The link-behavior list observer still reads the linked question from the view model, but documentation items now carry their own entry. Responses built from the chosen behavior options should take the question id from the item's entry id instead, so that they attach to the right question.

Right now the observer checks viewModel.linkedQuestion and, when it is set, builds a QuestionResponse whose question id comes from linkedQuestion.getQuestionId(). The behavior options are then joined without spaces, and an empty list publishes null. Elsewhere, documentation code is moving to a DocumentationItem model whose identifier comes from getEntryId() and whose stored answer is held in record rather than response. Keeping a separate linkedQuestion field means two sources of truth that can drift apart. So the guard and the id should both come from viewModel.item. If item is null, nothing is published, which matches the current comment.

The joining of options and the empty-list null case stay the same. I still need to check that the view model exposes item with getEntryId(), and that every place that used to set linkedQuestion now sets item. A test should confirm three things: the published response carries item.getEntryId(), a null item publishes nothing, and joining ["a","b"] gives "a,b" while an empty list gives null.